The profile screen's callbacks reach into the activity through names it no longer has: pageState/setPageState, placeholderView, chatIcon, hostActivity, pendingAvatar, avatarFile and avatarType. They need to use the activity's current members, so the screen compiles again and the like/chat swap and avatar save keep working.

ProfileSwitchObserver.onHnNext checks activity.pageState against 1. In the background it shows contentView and hides placeholderView at once. In the foreground it runs a 500 ms scale-down on placeholderView and then fades in through FadeInAnimationListener. The activity's fields have been renamed. The state is now the public field follow, so there is no setPageState. The placeholder card is cardPlaceholder2. SayHelloCallback, which sets the state to 1 and hides the same views, has to move to the same names or the observer and callback drift apart. The simplest fix is to point every reference at the existing members. I will not reintroduce accessors or wrappers.

The observer keeps its logic, including the != 1 guard and attaching the listener after startAnimation. Alongside it, chatIcon becomes avatarView and hostActivity becomes thisActivity(). In UserAvatarSaveListener, pendingAvatar, avatarFile and avatarType become uploadGuid, imageFile and innerSource. A test should pin down two things: follow == 1 skips the animation, and a background update sets contentView visible and cardPlaceholder2 gone.